When the single-camera preview is hidden or paused within the 500 ms before its delayed play fires, the camera still starts playing in the background. A preview that goes invisible before playback starts should stay idle, and should play only once it is shown again.

Right now setPreviewVisible(true) posts an anonymous Runnable on previewWindow with a 500 ms delay, and that Runnable calls playCamera(). setPreviewVisible(false) only calls setUserVisibleHint(false) on the window. Nothing keeps a reference to the pending Runnable, so a quick pause, resume, pause sequence leaves the play queued, and playCamera() runs after the fragment is no longer visible. I'll keep the posted Runnable in a field and call previewWindow.removeCallbacks on it in the invisible branch. A resume re-posts a fresh task, so dropping it loses nothing.

Flipping the paused flag and checking it inside run() would also work. Cancelling at the source is simpler, though, and avoids a stale task firing at all. If the field is still null, removeCallbacks should probably be a harmless no-op, but I want to confirm that. The playback fragment's delayed startPlayback has the same shape and needs the same fix. The tests should pause before the delay expires and assert the player is not playing, then resume and assert it plays.